The import block in this test file is out of order. The `com.sysaro.mod.registry.ModItems` import comes before `com.sysaro.mod.network.ModNetwork`, and the `java.util` imports sit after the `net.minecraft` group. The imports should follow the project's ordering so formatting checks and reviews stay clean.

Right now the project imports are not alphabetical: `registry.ModItems` comes before `network.ModNetwork`, and `TheWorldRoadRollerMotion` comes after both. The groups are also out of sequence. `java.util.HashSet` and `java.util.Set` come after the `net.minecraft` imports, just before `org.junit`. The layout is probably meant to go static imports, project packages, `java`, `net.minecraft`, then `org`, each group separated by a blank line. That is what a formatter or checkstyle rule would expect, so the current file is likely to be flagged.

I'll move `ModItems` below `ModNetwork` and move the two `java.util` imports into their own group right after the project imports, keeping blank lines between groups. This is only reordering. No import is added or dropped, and the test bodies stay the same, so nothing else needs to change. The check is that the file still compiles and the tests behave as before.